Two faults in the chat screens need test coverage. Deleting a second conversation before the server has answered the first can remove the wrong row, or crash, because of a stale list position. Writing to a read-only NFC tag reports success when it should report failure. The tests should pin both down so they stay fixed.

The delete test in ChatTest long-clicks one row, confirms, and waits for the count to reach 1. That never exercises the race in which removeFriend removes whatever sits at the position captured when the dialog was confirmed. If a second delete is confirmed before the first reply arrives, that position goes stale once the first removal shifts the list. The adapter is changing to look up the item with mList.indexOf at success time and to skip it when it is gone. So the test should long-click `first` and confirm, then long-click `second` and confirm before any reply, and wait for the count to reach 0. The existing deletedBy assertion for the first conversation stays.

On the NFC side, NFCChatListActivity now throws when isWritable is false, and it closes the Ndef in a finally block. The shadow always returns true for isWritable, so I am giving ShadowTagNdef a static `writable` flag that defaults to true. After the tag-lost case, the test clears `failure`, sets `writable` to false, resets ShadowToast so the earlier failure toast cannot satisfy the check, and expects "写入失败，请重试" again. Since `writable` is static, it probably needs resetting between tests. That is worth checking.